The headline screen's in-app web view opens every http or https link inside itself, even links that lead to other websites, and it lets secure pages pull in plain-http content. Links to other sites should open in the user's browser, while pages on the headline's own site stay in the app. Secure pages should no longer load plain-http content.

Right now the web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In shouldOverrideUrlLoading, any non-empty URL starting with "http" goes to webView.loadUrl, so every outside site ends up in a web view that has our JavaScript interface bound to it. I'll change the mode to MIXED_CONTENT_NEVER_ALLOW and fix the comment above it. I could use compatibility mode instead, but I'd rather block plain-http content outright. For navigation, I'll compare the clicked URL's host with the host of the activity's own url field, ignoring case. If they match, the page loads in place. If not, I fire an ACTION_VIEW intent and catch the exception for when no app can handle it. I'll need the android.net.Uri import. A hard-coded domain allowlist would also work, but tying it to the page we were launched with means no extra configuration.

Edge cases: if the activity's url is empty, home is null and equalsIgnoreCase returns false, so every link goes out. The same happens if the clicked URL has no host. Subdomains count as different hosts. Non-http URLs still return true and nothing happens with them, same as today. Tests should check four things: a same-host link loads in the web view, a same-host link in different letter case also stays in place, a foreign host launches an intent, and an empty home URL sends links outside.